The generated view-binding classes, including the community fragment's binding, call the binding helpers through unclear one-letter names. An overloaded `Utils.a` both finds and casts views, `Utils.c` finds typed views, and click listeners override a method called `a`. Readers cannot tell which lookups are required and which are casts. The code also does not line up with the binding library's documented helper and listener names. I want every binding class to use the library's own names, so the bindings read plainly and build against the standard library. Runtime behaviour must stay the same.

Right now the community fragment's binding looks up each click view with `Utils.a(source, id, description)`. For views that are both a field and a click source, it then passes the result to a second overload, `Utils.a(view, id, description, Class)`, to cast it. Field-only views go through `Utils.c(source, id, description, Class)`. The four click sources are `own_icon_iv`, `live_tab_layout`, `comm_tab_layout` and `message_icon_iv`. Each gets an anonymous `DebouncingOnClickListener` whose overridden method is `a(View)`, and that method forwards to `target.OnClick(v)`. Each click view is also kept in a field such as `ownIconClickView`, so unbind can detach it later.

The problem is that nothing in these names says what the calls do. One name, `a`, covers two different operations that differ only by argument count. The listener override named `a` hides what is really the debounced click callback. The butterknife library exposes these operations as `findRequiredView`, `castView`, `findRequiredViewAsType`, `findOptionalViewAsType`, and an abstract `doClick` on `DebouncingOnClickListener`. If the project links against that library, an override named `a` probably does not implement the abstract method at all. So the rename matters for correctness, not only for how the code reads.

I will call the library names directly. I could add local alias methods or a thin wrapper, but that would keep the unclear names alive and add a layer nobody needs. The other binding classes need the same treatment so the codebase is consistent. The forgot-password and search bindings still import `butterknife.c.b_2` and `butterknife.c.d_2`. Those imports need to become `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and their `d_2.*` and `b_2` uses need the same mapping. I should still check every remaining binding class and its unbind method for leftover one-letter calls.

The mapping has to be exact, because mixing up required and optional lookups would change behaviour quietly. The three-argument `a` on `source` maps to `findRequiredView`. The four-argument `a` taking a view and a class maps to `castView`. `c` maps to `findRequiredViewAsType`. In the user-info detail binding, `b` maps to `findOptionalViewAsType`. There, some views are fetched with a plain `source.findViewById`, and their listeners are attached only inside an `if (view != null)` block. That null handling has to survive as is.

Apart from the calls themselves, everything else stays put. The description strings, such as "field 'ownIconIV' and method 'OnClick'", must stay identical, because they appear in the error raised when a required view is missing. The kept click-view fields stay as they are. The behaviour noted in the comment also stays: `OnClick` has no case for `live_tab_layout`, so clicks on it do nothing. This change is a rename and does not touch that.

A test should inflate the community layout and bind it. It should then confirm that every required field is non-null and of the declared type. It should check that a click on each of the four click sources reaches `OnClick` exactly once under debouncing. It should also confirm that a layout missing a required id fails with the original description text. A second check should call unbind and confirm the listeners are cleared from the kept views. For the user-info binding, a layout without the optional ids should still bind, leaving those fields null.